The course playback screen no longer compiles against the updated course-video model. That model now reports whether a course is bought or free through function calls rather than properties, and the screen still reads them as properties. The screen needs to build again with exactly the same behaviour as before: the same hint, the same seek and playback handling, and the same buy-button text and action. Users should see no difference.

PlayCourseActivity reads courseVideo?.isBuy and courseVideo?.isFree as properties in several places. These are the trial hint check in the setup code, canSeekToPosition, handleTryPlay, and the trial-end layout where tvBuyCourse gets its text and click handler. The course-video model has been reworked so these are now functions, and the property-style reads no longer resolve. The other model classes touched alongside it move the opposite way: isFollow(), isFree() and isTrial() become plain properties in CourseDetailActivity, and setBuy becomes a property assignment in MagazineDirectoryActivity. So I follow whatever each model exposes now and don't try to make the two styles match. The smallest fix is to call isBuy() and isFree() at each site and keep every condition and the !! handling as they are. Rewriting the null handling or adding helpers would widen the change without fixing anything.

I'm keeping the !! operators, so a null courseVideo still throws just as it does now. Changing that is a separate decision. Any other caller of this model's isBuy or isFree probably needs the same update, which I'll find by building. A test should check that the result of each gated decision is unchanged for bought, free and unbought courses, including the buy-button label and which view-model call (freeBuy or moneyBuy) the click reaches.